The live player's state updates are scattered across several one-purpose wrappers: a route update built from a navigation destination, a profile update for playback state, plus separate action classes for the startup trackers and the controller events. The shared multi-case lambda that the app already dispatches through cannot build the player-view case, because it expects a holder type and there is no way to set a media3 player view on the live player state. All of these updates should go through that one dispatcher, with each case changing only its own field.

Today this file hands out functions that return lambdas. `currentRoute(destination)` takes a `NavDestination` and copies `destination.route` into the live player state with mask 119. `withProfile(profile)` copies the profile into `PlaybackViewState` with mask 261119. Callers pass those lambdas to `updateState`. The MultiLambda dispatcher already has a case 11 that calls `state.copy(playerView = ...)`. Nothing here lets it set a `PlayerView` on `LivePlayerViewState`, and the case still casts its target to `PlayerViewHolder`.

I'll turn the route and profile helpers into single-field `copy` extensions on the state types and add one for `PlayerView?` with mask 125. The masks and positional arguments for route and profile stay as they are. MultiLambda cases 10, 11 and 13 can then call these directly. I'll drop the `NavDestination` import and take a plain `String?`, so this file no longer depends on navigation; reading `.route` moves into the dispatcher. Because `destination.route` can be null, the parameter stays nullable. Keeping the lambda-returning factories would leave two paths for the same update, so I'm replacing them. Both `LivePlayerViewState` overloads take one nullable argument, so a bare `null` would be ambiguous and callers need named arguments.

Several call sites have to change with this. `NavDestinationListener` moves to `MultiLambda(destination, 10)`. The view model needs an `updateState(MultiLambda)` overload that casts the result to `PlaybackViewState`, and `ProfileChanged` moves to case 13. Case 11 switches to `PlayerView`. Tests should check that cases 10, 11 and 13 each change only their own field, and that a null route still comes through.